In a long chat thread, scrolling up to the oldest row right after it appears sometimes stops at the first page. This happens while that page's load is still storing its members, so older messages never load. Scrolling up to the oldest row should keep reading older pages until the thread's first message is reached.

Today loadOlderMessages in MessagesThreadViewModel returns at once when isLoading is true. The first page's load keeps isLoading set until it finishes, and so does any older page's load. If the list reaches its oldest row during that time, the request is dropped. No further scroll event fires once the list is at its top, so nothing asks again, and the thread stays cut off at the loaded pages. The fix is to remember that an older page was wanted while busy. When the running load ends, whether it is the initial load or an older page, the next page should be read. I'd rather not re-trigger from the scroll listener, since scrolling has already stopped at the top.

So I'll add an olderWanted flag that gets set on the early return and cleared when a load starts. I'll also add a pageLoaded step that resets isLoading and re-calls loadOlderMessages if the flag is set. Both load paths should end through it. In the initial load, isLoading should now be cleared after the remote key is stored, not before. For the test, I'll post 95 extra messages, open the thread, keep scrolling to the last adapter position and laying out until threadMessages holds 120.